The dialog fragments carry small bits of clutter that make them harder to read. In the rate-app dialog's onCreateView there is a leftover template comment, a Typeface that is declared on one line and assigned a few lines later, redundant (double) casts in the 80% width and 10%/25% offset arithmetic, and a stray double semicolon after getWindow(). The same kind of noise appears in the sibling dialogs. I want this tidied so the code reads plainly. Dialog size, position and fonts must stay exactly as they are now.

In RateAppDialogFragment.onCreateView, the code inflates dialog_rate_app and loads Roboto-Regular.ttf into a final Typeface that is split across a declaration and a later assignment. It sizes the dialogtoprate row to 80% of the display width, then places the window with TOP|LEFT gravity at 10% of the width and 25% of the height. The casts to double in those products do nothing. Point's x and y are ints, and multiplying an int by a double literal already promotes it to double, so the final (int) truncation is unchanged. A 1080-wide display still gives 864 and 108, and a 1920-tall one still gives 480. The doubled semicolon is only an empty statement. The opening comment is boilerplate.

I'll merge the font declaration into one final initialisation. I'll drop the double casts while keeping the outer (int) casts, because LayoutParams and params.x/y need ints. I'll also remove the extra semicolon and the comment. I'm not pulling the percentage maths into a shared helper, even though the logic-help dialog does something similar. That would go beyond a readability pass and blur how each dialog positions itself differently. The explanatory comments about the 80% row and the centring offsets stay, because the numbers still match them.

The sibling dialogs get the same treatment: redundant double casts, a needless MainActivity local or gravity variable, and extra parentheses around casts. These are all compile-equivalent. There is no behaviour to pin down beyond what already exists. If anything is tested, it is that the computed width and the x/y offsets for a sample size such as 1080x1920 are identical before and after.